The batch window sets the font style of its read-only text areas with a bare literal 0. Anyone reading the code has to remember that 0 means a plain font. The four monospaced output and message areas should name the style explicitly, so the intent is obvious and the code reads consistently. The fonts users see must stay exactly as they are.

In BatchGui, txtMessage1, txtOutput, txtMessage2 and txtMessage3 each get a font built with the family "Monospaced", a style argument of 0, and size 12. The int style parameter of java.awt.Font takes the named style constants, and 0 is the value of Font.PLAIN. The current behavior is therefore correct, but the magic number hides the meaning. It also invites someone to "fix" it into a different number by mistake. Replacing 0 with Font.PLAIN changes nothing at runtime, because the constant is a compile-time int equal to 0. Font is already referenced unqualified here, so it is probably imported, and no import change should be needed. That is worth confirming when compiling.

I keep the family, size, and trailing NOI18N comments exactly as they are. I don't consider alternatives such as deriving the font from a shared instance or pulling a common helper, because this is meant to be a readability-only edit. This code looks like form-builder-style initialization, so a regenerated form might bring the literal back. It is probably worth checking whether a form definition exists for this class. No behavioral test is meaningful beyond confirming that the class still compiles and that each area's font reports plain style at size 12.